When a video plays to its end, the player moves on to the next one, but the finished video keeps its old resume point. Reopening it later starts near the end instead of at the beginning. A video watched to completion should be remembered at its start.

Right now onCompletion in HDMXPlayerPlayer only advances mPosition and calls playVideo, or closes the player after the last item. Nothing is stored for the finished video at that moment. Its stored position is whatever a previous pause or save recorded, which is probably close to the end or wherever the user last stopped. Next time that video opens from the list, it resumes there and finishes almost at once.

The fix is to seek mVideoView to 0 and call savePosition before advancing. That reuses the existing save path, which probably reads the current position of the video that is still loaded. The order matters, because the save has to run while mPosition still points at the finished item. I could write a zero straight into the database, but that would duplicate whatever key and resume handling savePosition already does. The last video needs care too. When the player finishes, the later pause must not overwrite the zero with the end position. The class comment also needs rewording.

The test should start the first video with a stored mid-point and seek to the end. On completion it should check that the second video is playing and that the first is stored at 0. Then it should complete the second video, pause, and confirm the second is stored at 0 and reopens at position 0.